The ad placement model that holds one string per placement key (ST_APP_OPEN, ST_BANNER_SETTINGS, ST_INT_HOME and the rest) does not build. Its fields are annotated with a JSON key annotation imported from a package called `unnamed`, which nothing in the build provides. Many request and response entity classes have the same problem with their imports. The project should compile again, and each ad field should be filled from its JSON key by the JSON library the app already uses, with exactly the key names it has now.

AdJson is a plain holder. It has one private String per placement, and each field carries an annotation naming its JSON key. Every field starts as null and is only filled when the parser finds a matching key. The class comment says that renaming a field or its accessors leaves parsing unchanged, while editing the annotation changes which key is read. So the annotation has to be one the parser actually reads. Today it is `@JsonField` from `unnamed.JsonField`. It is unclear what that is, and it probably resolves to nothing in the project, so the file fails to compile before parsing even matters.

The same kind of unresolved import shows up across the entity classes. Response entities import `unnamed.SerializedName`. Request entities import both `unnamed.SerializedName` and `unnamed.DefaultConstructorMarker`. Those classes already use the name SerializedName, which points to Gson as the intended library. For them I point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. Once that is done, AdJson would be the odd one out with its own annotation name, so I bring it in line as well.

One option is to define a small `JsonField` annotation inside the project so the import resolves. I reject it. Gson would ignore a custom annotation and fall back to plain field names. That only works today because every field name happens to equal its key. It would quietly break the documented rule that the annotation, not the field name, picks the key. Using Gson's `@SerializedName` keeps that rule true and matches every other model. The key strings stay exactly as they are, only the annotation type changes. I also need to check that the Gson and Kotlin stdlib dependencies are declared in the build, and look for any other file still importing from `unnamed`.

The key strings themselves are a detail to keep. ST_BANNER_POST_DETIAIL is spelled that way, and its comment says the key is matched exactly, so any change to it must follow the incoming JSON. I leave it untouched. The banner and interstitial keys for the same screen, such as ST_BANNER_SETTINGS and ST_INT_SETTINGS, remain separate fields with separate keys. The numbered feed and notification keys (_1 to _3) remain three separate fields each, not a list. The accessors are not affected by switching the annotation.

Behaviour around missing data should carry over. A key absent from the JSON leaves its field null, because Gson does not set fields it finds no key for. A key present with a JSON null also gives null. Unknown extra keys in the payload are ignored. If the app runs code shrinking, the field names are no longer relied on anyway. Still, I should probably confirm that the keep rules preserve fields annotated with `@SerializedName`.

A test should deserialize a JSON object carrying every placement key through Gson into AdJson. It should assert that each getter returns its own distinct value, which pins the key-to-field mapping and catches any copy-paste mix-up between neighbouring fields. It should include a case where only ST_BANNER_SETTINGS is present and ST_INT_SETTINGS comes back null, proving the two stay independent. It should show that the key ST_BANNER_POST_DETIAIL fills that field while a correctly spelled ST_BANNER_POST_DETAIL does not. An empty object should give all nulls. For the entity classes, compiling them is the main check, plus a round trip on one request and one response class.